The rows in the reminder permission checklist jump abruptly whenever their content changes, for example when a check's state or subtitle updates. The rows should resize smoothly when that happens. Nothing else about a row should change: only a failing (ERROR) check stays tappable.

Right now each option row builds its modifier from a clickable that is enabled only when permissionState equals ResultStatus.ERROR. That result is passed through CursorUtil.semantics(..., null, 3) and then handed to the list item. The semantics wrapper adds nothing visible. When the row's height changes because a state flip alters the subtitle or trailing content, the row snaps to its new size.

I'll replace the semantics wrapper with animateContentSize on the same clickable modifier. I'm keeping the click condition and optionClickHandler as they are. The trailing arguments (null, 3) probably mean the default animation spec and no finished listener through the bridge's default mask, but that still needs a check against the bridge signature. Dropping semantics may affect accessibility merging. The ListItem probably merges semantics on its own, but I should confirm it. A test should show the row is still clickable only in the ERROR state and that a content change resizes the row without crashing.